Message-type handling in the message manager, and in the search, favorite and message-extension managers, compares payload types against bare numbers such as 256, 258, 272 and 280. A reader cannot tell which payload a number means without looking it up. A typo or a renumbering in one place would silently break creation, sending or searching for that type. These checks should use the named payload-type definitions that the public message API already publishes. Behaviour must stay exactly the same: the same types map to the same payload classes and are accepted or refused in the same places.

Today `MsgManagerImpl` builds an empty payload by switching on an int `type`. Each case is a raw number: 256 gives `TextPayload`, 257 `ImagePayload`, 258 `VoicePayload`, 272 `CustomPayload`, 280 `OuterNotifyPayload`, and so on. The two send paths refuse anything whose payload type equals 280 because outer notify messages are receive-only. The voice-listened setter rejects messages whose type is not 258 with 201025. The custom-height setter rejects anything that is not 272 with 201027. `MsgManagerExtImpl`, `SearchManagerImpl` and `FavoriteManagerImpl` repeat the same pattern with 259, 265, 257, 263, 268 and 277.

The problem is readability and drift, not wrong behaviour. A literal like 273 says nothing about `SignalPayload`, and numbers such as 265 are copied across three managers. The API package `com.meltara.zh.sdk.im.api.message.constant` has a `PayloadTypeDef` class that probably already names each type: TEXT, IMAGE, VOICE, IMAGE_TEXT, USER_CARD, PUBLIC_CARD, AT_TEXT, FILE_LINK, WEB_LINK, PUBLIC_FORWARD, MERGE, CUSTOM, SIGNAL, CALL_HISTORY_MSG, WELCOME_TIPS, SHORT_VIDEO, RED_PACKET and OUTER_NOTIFY. Referring to those names ties the internal checks to the same definitions callers use.

I could restructure the factory into a lookup table from type to constructor, or move each type into an enum. That would change more than needed and risks altering the default branch. Swapping each literal for its named constant keeps the switch, the order and every error code untouched. One requirement follows: switch labels must be compile-time constants. I still need to confirm that the `PayloadTypeDef` fields are `static final int` with literal initialisers. If any of them were computed at runtime, or were an `@IntDef`-style annotation with no backing fields, the switch would not compile. I also have to check value by value that each name equals the number it replaces. In particular, CALL_HISTORY_MSG must be 274, WELCOME_TIPS 276, MERGE 271, RED_PACKET 278 and IMAGE_TEXT 259. Two names sharing a value would fail compilation as duplicate labels, which is a useful guard.

Comparisons written as `msgType == 259` and the reversed form `265 == msgType` in the favorite manager become comparisons against the names, with the same operators and the same `!=` negation in the voice and custom checks. The comment above the outer-notify case still mentions "Type 280", and the favorite-manager comments mention 259, 265 and 257. Those stay accurate as long as the constants hold those values, so I leave the prose alone.

The other sites have to change together or the cleanup is half done. That covers the three outer-notify guards in `MsgManagerExtImpl`, the search switch cases over text, at-text, image-text, web link, public forward and custom payloads, the image-text check in favorite search, and the favorite-manager key building, upload filter and attachment switch. Each file needs the import added.

Tests should pin behaviour, not spelling. For every supported type number the factory should return the expected payload class, and an unknown number should still hit the default branch. Creating a type-280 payload should succeed, while both send paths and the three extension send paths should refuse it with 201101. The voice-listened setter should accept a 258 message and reject others with 201025, and the custom-height setter should reject non-272 payloads with 201027. Searching text, at-text, link and custom file-name content should still produce items, and image-text favorites should still get the message ID plus first item ID as their key.